The service layer has two ways to log a failed operation with class, method and detail: `logException(cls, method, detail, e)` and `logError`, which does the same thing. Callers pick between them at random. Remove the redundant four-argument `logException` so there is one way to report these failures. The single-argument `logException(Exception)` should keep working.

In BaseService, `logException(String cls, String method, String detail, Exception e)` does nothing but forward to `logError(cls, method, detail, e)`. It adds nothing, and having both names invites inconsistency. In this service the catch blocks around `CrmBpDaoImpl.INSTANCE.deleteByServerIds` in `pvDel`, and around `deleteByServerId` in the two `handleError` paths, still call the four-argument `logException`. Once that overload goes, those calls will no longer compile, so each one has to call `logError` with the same arguments. The recovery logic stays as it is. The error is still swallowed, and a `CrmBpLineVo` with a fresh `CrmBp` is still built afterward.

I am removing the wrapper rather than keeping it as a deprecated alias because it is pure delegation and every caller can move over. The same rewrite applies to CrmContractPvService, BackpayService, CustomerAnalysisService, AdvertService and LegWorkPermissionService. I also need to search the rest of the project for any remaining four-argument calls. I leave `logException(Exception)` in place because it logs through `Log.e` and is a different overload. Log output should stay the same because the removed method only forwarded. A compile of the whole project is the real check here.